Several GUI tests (CRM plugin, contacts plugin, mail view contacts, calendar setup) each carry their own private copy of the same recursive helper that collects the Swing components of a given type inside a container. The copies are identical and should live in one shared place, so test code stays consistent and fixes land once.

Today CrmPluginTest defines a private static find(Container, Class<T>) that walks container.getComponents(), adds each component that is an instance of the type, and recurses into any child that is a Container, returning a flat list in layout order. ContactsPluginTest, MailViewContactsTest and CalendarSetupTest each hold a byte-for-byte copy. I will move this into one public final test utility class in com.jallalio.openestate.tool, with a private constructor, and static-import find in every caller. Because the name and signature stay the same, no call site needs to change.

A base test class is the other option, but these tests share no other setup, so a plain static helper is simpler. Once the copies are gone, each file must drop imports that nothing uses any more: Container and ArrayList here, and Component too unless something else in the file still uses it. ContactsPluginTest still needs Component. The behaviour is unchanged, so the existing tests are the check. They should compile and pass as they do now.